Offline, the cached lipstick list for a brand can turn into the wrong data. If the lens list for the same brand id is loaded after it, the lipstick screen then shows that lens data or nothing. Each product type's cached brand list should survive on its own, so offline browsing shows what was loaded before.

Right now CacheManager stores both brand caches under one preference key, "${id}_brand". setLensByBrand and setLipsByBrand each write a Gson JSON string there, and whichever setter runs last wins. After a user views brand 5's lipsticks and then brand 5's lenses, getLipsByBrand parses a LensResponse's JSON as a LipsKindResponse. The lipstick data is simply gone. The comments on those methods already admit the sharing, so this looks like an oversight rather than a design choice. I'll give lipsticks a key of their own, "${id}_lips_brand", and leave the lens key as it is. Lens data already cached under "${id}_brand" stays readable. One cost is that lipstick entries cached under the old key are lost after upgrade, which is harmless because they refetch; another is that getLensByBrand still parses any lipstick JSON left under "${id}_brand" as a LensResponse. I'll also drop the comments that describe the sharing.

The test in BackendJoinTest should load lipsticks for brand 5 and then lenses for brand 5, so the lens write comes last, which is the order that breaks things today. Then it stops the backend. A fresh LipsViewModel calling getLipsByBrand(5, 10, 1, 1) should report the error and still emit the earlier lipstick response unchanged.